The layout and number-parsing helpers that our widgets build on now use one consistent set of names. Panels, grids and spacing are added with `addGrid`, `addVerticalPanel` and `addSpacing`, and clamped field parsing goes through `NumberParser.parseInt`/`parseDouble`. The frequency-attribute widget still calls the old names (grid and linear "sections", a stretch, a clamped parse), so it no longer builds. It needs to be brought onto the unified names while looking and behaving as it does now.

The widget builds its UI from a set of blocks:
- two titled grid sections, for window/taper lengths and for energy absorption options;
- a titled linear section holding the create button, status label and progress bar;
- a trailing stretch of 10, followed by `LayoutHelper.applyLayout`.

When the create action runs, it reads the start frequency with `NumberParser.parseClamped`, using default 30 and bounds 5 to 80. It then reads the end frequency with default 70 and bounds from start + 1 to 120. The helper classes have consolidated their names: the old variants (`addGridSection`, `addTitledGrid`, `addLinearSection`, `addNestedPanel`, `addSpacer`, `addSpace`, `addFiller`, `readDouble`, `readInt`) are being folded into one vocabulary across the other widgets. This file has to follow.

The section calls map directly onto `addGrid` and `addVerticalPanel`, and the titles and arguments stay unchanged. The trailing `addStretch(10)` becomes `addSpacing(10)`, the same replacement the other widgets use for their filler and spacer calls. A stretch may absorb extra vertical space where fixed spacing does not, so the panel's resizing behaviour probably needs a look.

The frequency parse becomes `NumberParser.parseInt`. The fields, defaults and bounds are all doubles assigned to doubles, so I still need to check how that overload treats fractional input and double bounds. I could have picked `parseDouble`, but I'm following the agreed mapping. The start value still has to be parsed before the end value, because the end's lower bound depends on it.

A test should confirm:
- the widget builds;
- empty fields yield 30 and 70;
- out-of-range entries clamp to 5–80 for the start and start + 1 to 120 for the end.